The help, FAQ, paid-action and app-wall buttons on the main SD-clear screen do nothing useful because their click handlers have no Java body. Tapping them should open the help dialog, the FAQ dialog, the action list, and the app wall screen respectively.

The fifteenth, sixteenth, seventeenth and nineteenth click listeners declare onClick as native, so the buttons have no working behaviour. I will give each one a plain Java body. Help shows HelpDialog at page 0, the action button shows ActionListDialog, and the find-pay button starts AppWall. The FAQ listener is the awkward one. It builds FaqDialog from the telephony device ID, a value from app.reportSender.b, and app.channelConfig.weiboUrl. Nothing in MainSDClear currently sets up reportSender, so that click would fail on a null field.

So in onCreate, after refreshStats and before the optional autoScan, I will create a CloudManager for app.reportSender and call its a(). I will also point cacheManager at app.channelConfig and hand it the ad title, ad body and small image views. I still need to check that channelConfig is non-null at that point. The test should turn off autoScan, click each button, and assert the latest dialog type for the three dialogs and the started activity class for the app wall.